When several interaction-region create requests run as one group and one of them fails on the network, the group does not end. Later failures get reported again, and a later reply can still be treated as success. A network failure should end the group: it is reported exactly once, and nothing afterward reports success.

In onFailure, InteractionCreateCallback decrements requestsInProgress[0] first, so the count stays accurate. It then returns if hasCompleted[0] is already set, and otherwise passes the error to errorReporter.onInteractionFailure. It never sets hasCompleted[0] itself. Only a null or non-200 reply marks the group complete. Because of that, every network failure reaches the error handler, and a sibling request that finishes later sees the flag still clear and can go ahead as if the group succeeded.

My fix is to set hasCompleted[0] right after the early-return check and before reporting. That matches how the reply path probably ends the group, and it keeps the count decrement ahead of the check. The class comment and the inline comment both need updating so they describe failures as setting the flag. The test should run two region callbacks that share pending and completed arrays, make the create fail with 500 "down", and assert that the only result is "fail 500 down".